Several Robolectric job test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, tapping a view and letting the main looper run, building the next started screen after checking its class, and waiting for a toast. The copies have drifted. Some idle the looper and some wait on a condition, and only some report a null intent clearly. These tests should use one shared, consistent set of helpers, so a fix or behaviour change is made once and every test taps, reads and waits the same way.

Today TaskJobsTest keeps a private text(Activity, int) that casts findViewById to TextView, and a private waitForToast that waits until ShadowToast's latest text equals the expected string. Its tab() method taps the tab with performClick and then calls waitFor(() -> true) by hand. rows() does the TextView cast inline on each adapter row view. myTasks() checks the next intent's component against MyRenwuActivity and then builds the activity with Robolectric.buildActivity(...).setup(). The other job tests carry near-identical copies: InfoJobsTest, PublishJobsTest and AccountJobsTest each define their own click, text, next or open, and a toast wait, and the latter two a type.

The copies differ in small ways. InfoJobsTest's click idles the main looper through shadowOf, while the others call waitFor(() -> true). InfoJobsTest's next reports a null intent or component readably, and AccountJobsTest's would fail with a null pointer. Because StubServerRule already supplies waitFor to all of these classes, I am moving click, open, next, text, type, waitForToast and clickForToast there as static helpers and importing them statically. I prefer that to a common base class, because the tests already lean on the rule and a base class would tie their setup together.

In TaskJobsTest, tab() becomes click(main, tabId) and rows() uses text(view, id). That means the shared text must accept a plain View as well as an Activity, since adapter rows are not activities. myTasks() becomes open(MyRenwuActivity.class, next(main)).get(). That leaves the class-name assertion to open, so the shared open has to keep the check, and I still need to confirm it does. TaskJobsTest's own next(Activity) returns an Intent. Its import list gains no next from the rule, so I must make sure the one-argument local version does not clash with the shared two-argument next. The local text and waitForToast go away, and imports that only they used need a look.

After the move I should confirm that the shared click lets posted work run at least as the per-test copies did. Tab switches and ButterKnife-bound taps depend on that. Then every job test should pass unchanged, which shows the move preserves behaviour.